The help-menu click handler on the profile screen still relies on old helpers: a loosely named `AppUtils` from the `util` package, cryptic null-check calls under `r4.d_2`, and `SharedUser.getLoggedInUserDetail()` returning a `LoggedInUser`. Other profile and splash code is moving to the shared `app.util2.AppUtils`, the standard Kotlin null-check intrinsics, and `SharedUser`'s login data. This handler should do the same so the module stays consistent and builds against the shared helpers. Its behaviour should not change.

Today `MenuClickListener.onMenuItemClick` checks its `item` argument with `r4.d_2.j` and parses `item.id` with `util.AppUtils.parseIntOrDefault`. When `myProfileViewModel` is unset, it reports that through `r4.d_2.y` and then throws. For the export request it gets the user from `SharedUser.getLoggedInUserDetail()` as a `LoggedInUser` and puts `trimToEmpty(userId)` into the params. What `r4.d_2` does is unclear from the name alone. Sibling classes such as `PasswordChangeListener`, `ProfileObserver` and `DialogClickListener` are already moving to explicit Kotlin intrinsics and to `app.util2.AppUtils`, so this file should follow.

I will swap `j` for `Intrinsics.checkNotNullParameter` and `y` for `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays. I will point the `AppUtils` import at `app.util2` and read the user through `SharedUser.getLoginData()`. I type the local with `var` instead of naming a class, matching `PasswordChangeListener`. The only thing the code uses from that object is `userId`. I still need to confirm that the login-data type exposes `userId` and that `app.util2.AppUtils` provides `parseIntOrDefault` and `trimToEmpty` with the same semantics as before. That means a default of 0 for ids that do not parse and "" for null.

The edge cases should behave as before. With no account, only the language code is sent. With no logged-in user, UserId becomes "". An unset view model still throws after the progress indicator is shown. A test should pin the export params for a logged-in user and for a null login, check that an unparsable id falls through the switch, and check the uninitialized-property exception message "myProfileViewModel".